Text-to-speech replies to Dart are sent straight from the utterance callbacks, which the engine runs on its own thread, while Flutter expects replies on the main thread. A speak request whose language turns out to be unavailable is never answered, so the Dart future hangs, and starting a new request drops an earlier one that is still waiting. Every speak call should get exactly one answer, on the main thread, including the unavailable-language case, where it should complete with null. The tests should also check that activity events still arrive after a configuration-change detach and reattach.

Today `TextToSpeechManager.onDone` and `onError` call `result.success(payload)` directly on whatever thread the engine uses. When `onInit` succeeds but the language check fails, it just returns, leaving `result` set and the engine alive. `init` replaces `tts` and `result` without dealing with the old ones. The fix posts every reply through a main-looper `Handler`, makes `shutdown` answer any waiting `result` with null (and clear it), and calls `shutdown` both at the start of `init` and on the unsupported-language branch. The same posting is needed in `GoogleFitPlugin`, which replies from IO coroutines.

Because replies are now posted, the existing test breaks unless it idles the main looper before checking `replies` and `failed`. I want the test to show the thread hop, so I fire `onDone("u1")` from a separate thread and join it, then idle the main looper. For `onError("u2", 5)` idling is enough. The assertions stay the same: one "TextToSpeech has ended -- u1" payload, the engine shut down, and "ErrorCode 5" in `failed`.

I'm adding a case with `speakWithLanguage` using "de" and "Hallo". After a successful `onInit` and an idle, the reply should be a single null. I'm assuming the shadow engine does not report German as available; that still needs a check. I also need to watch that the new `shutdown` at the start of `init` does not send a second reply for a result that `onDone` or `onError` has already cleared. In the events test I'm adding an `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` pair before the real activity goes through its lifecycle. That probably shows the plugin still forwards lifecycle events after a config change.